The OTP screen has two problems. When the user edits a full code after entering it, the old six-digit value stays stored, so tapping verify can send a code that no longer matches what is on screen. Also, the resend countdown keeps running after the screen is closed and goes on updating a dead view, which can crash or waste resources. Verify should always use the code currently typed, and the countdown should stop when the screen goes away.

Today enteredOtp is only written when the OTP view reports a complete code, and the onInteraction callback is empty. If the user fills all six digits and then deletes or changes one, enteredOtp still holds the earlier value, and the verify step's length-6 check passes with stale digits. The simplest fix is to clear enteredOtp in onInteraction. That way any edit invalidates it, and only a fresh completion sets it again. I need to check that the view calls onInteraction before the completion callback when the last digit goes in. If it fires after, clearing there would erase a valid code, so that ordering needs a look in the OTPListener implementation.

The resend countdown is started with an anonymous new CountDownTimer(60000, 1000) whose onTick writes to binding.titleText through getResources(). Nothing holds a reference to it, so nothing can cancel it, and it outlives the activity. I'll store it in a resendTimer field and cancel it in onDestroy, before super.onDestroy(). Cancelling in onPause would stop the countdown when the app is only backgrounded, which is wrong for a 60-second resend lock. Each resend call starts a new timer, so the field only tracks the latest one. Cancelling any previous timer before starting another is worth considering but is a separate fix. Tests should show that editing after completion makes verify reject the code, and that destroying the activity stops further ticks.